This radio activity is harder to read than it should be. It casts an adapter item to AudioItem when no cast is needed, checks the API level with a bare 23, and uses an odd local name, task2. The wanted result is code that reads plainly and behaves exactly as it does now.

In the item click path, the code already checks the adapter for null, then casts the result of adapter.getItem(position) to AudioItem. The sibling activities drop the same cast, so getItem probably already returns AudioItem, but I still want to confirm that before relying on it. The WRITE_SETTINGS check compares Build.VERSION.SDK_INT with the bare number 23. Build.VERSION_CODES.M is that same level and says what it means, and the comment above it already talks about API 23. In the stream info branch, the local is called task2 even though no first task sits beside it. That name only makes the reader wonder where the other one is.

None of this should change behaviour. The condition stays at or above the same API level. When the adapter is null, item still stays null. The StreamInfoTask is still stored in infoTask before execute is called on item.uri. Before renaming task2 to task, I need to check that no other variable named task is in scope in that branch. I am making the same kinds of edits across the related activities so they stay consistent. Since no behaviour changes, there is nothing new to test. Building the project, and probably running a quick check that track info still loads for a stream item, is enough.